When a user resubmits delivery testing details with photos, the image upload can go wrong. Images compressed in an earlier attempt carry over into the new request. If an image's path cannot be resolved, or compression fails, the progress dialog stays open and the user is told nothing. Each submission should start clean, and failures should close the dialog with a message.

`submitData` clears `mapImage`, `map` and `images` at the start, but its own comment says `lubanList` and `luBanAccount` are not reset. On a second attempt the compressed-file list still holds entries from the first run. The counter also starts from its old value, so the finished-count check against `finalTempSize` can fire too early or never fire. I reset both next to the other clears. A rewrite of the accumulation logic is not needed, because the bug is only stale state.

Two failure paths also leave the dialog hanging. First, `CodecUtil.getImagePathFromUri` can probably return null, and that null would go straight into the compressor. I check for it, dismiss `dialog`, show "图片路径获取失败" and return before that image's compression starts. Second, the Luban `onError` callback is empty. I post to `handler` so the dialog dismissal and the "图片压缩失败" toast run on the main thread, since the callback may come from a worker thread. A test should cover three cases. A second submit should send only the current images. A null path should close the dialog with no request sent. A forced compression error should dismiss the dialog and show the toast.